The "read more" link in DemandResponseAdapter gets underlined by OR-ing the bare number 8 into the paint flags, and a comment has to explain what 8 means. The code should say plainly that it sets the underline flag. How the link looks and behaves should not change.

In the notification branch of onBindViewHolder, readMoreView has its paint flags set to getPaintFlags() | 8 on every bind. That happens on every bind because holders are recycled. The comment above it exists mainly to say that 8 is Paint.UNDERLINE_TEXT_FLAG. A magic number like that is easy to misread. The same pattern turns up across the codebase: visibility values 0 and 8, applyDimension unit 1, raw intent flags, SDK 24. So I'm naming the constant here to match that cleanup.

I'll import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG. Since it has the same value, behaviour is unchanged: other paint flags are kept, and repeated binds stay idempotent. I'm not switching to an UnderlineSpan, even though SpannableString and UnderlineSpan are already imported. That would be a behaviour change, not just naming the constant. The comment gets cut down to the recycling note. A test could bind a notification item and assert that readMoreView's paint flags include the underline bit and keep whatever flags were already set.